The trader-platform routes each define their own inline parcel-reading lambda, which duplicates the decoding that the shared kind-based route creator already does and can drift from it. Route restoration should go through one place so that every route is rebuilt from its parcel consistently.

Today `TraderPlatformAccountDetailsRoute.CREATOR` is a `RouteCreator` lambda. It reads a parcelable using `PlatformAccount`'s class loader, then a string, and passes both to the constructor. `RouteParcelCreator3` already switches on a `kind` and builds this route under kind 3, so the same decoding lives in two places. I plan to point `CREATOR` at `RouteParcelCreator(3)`, imported as an alias of `RouteParcelCreator3`. Because that class implements `Parcelable.Creator<Object>`, the result needs an unchecked cast to `Parcelable.Creator<TraderPlatformAccountDetailsRoute>`. The sibling routes get the same treatment: accounts uses kind 4, create-account kind 7 and deals history kind 9.

The risk is a mismatch. If the kind number is wrong, or the order of reads in case 3 differs from `writeToParcel`, the wrong object comes back and the cast only fails later. I'm also tightening case 3 so the first field is cast to `TradingAccount` rather than `PlatformAccount`, and that still needs checking against the constructor's parameter type. A test should write each route to a `Parcel`, recreate it through `CREATOR`, check the fields are equal, and check that `newArray` returns the correct array type.